A credit order left waiting for payment by bank slip is never settled in the backend stub, even after a test approves payments. Only Pix orders get paid and credited. Tests covering a pending bank slip (the parking card flag and reopening its payment screen until paid) need the bank slip settled the same way.

Today paidPix in CreditsBackend settles an order only when its paymentType is "PIX", its status is "WAITING_PAYMENT" and stub.paymentsApproved is set. It then marks the order PAID and merges the order's total into the user's balance. A bank slip order never matches that check, so it stays WAITING_PAYMENT forever. The stub's withPendingOrder would keep reporting it as the user's pending order. A test that walks both a Pix and a bank slip through "left waiting, then paid by the bank" therefore cannot finish its bank slip pass.

I loosen the check to any order that has a paymentType, rather than adding "BANKSLIP" next to "PIX". This matches how withPendingOrder picks orders, by o.has("paymentType"). An order paid some other way probably carries no paymentType, so it is still left alone, though I should confirm that. The payments-approved gate and the status check stay as they are. I update the comment to name the bank slip. A test should check that after approval a bank slip order turns PAID, the balance grows by its total, and it no longer shows as pending.